Several Robolectric test classes each keep their own copy of the same workaround for the screens' 200 ms repeated-click guard: sleep a little, then perform the click. The copies drift apart. One login helper sleeps 210 ms, others sleep 250 ms, and only some of them run the main looper afterwards so the click's work actually completes. The expert dashboard test should click in one shared, user-like way that waits out the guard and lets the click's effects run before the test asserts on them.

ExpertMainActivityTest has a private click(View) that sleeps 250 ms and calls performClick. The guard is BaseActivity.isFastClick, which measures against the wall clock, so the sleep has to be real. The helper stops after performClick and never idles the main looper. Any work the click posts would still be pending when the test reads getNextStartedActivity or checks for the "暂时无新任务" toast. That probably works today only because those paths run synchronously. LoginActivityTest already has a better press that sleeps and then idles the looper. HomeFragmentTest and PlantationActivityTest each carry their own inline sleep, and ApplyOrchardActivityTest its own pause() helper.

I'm moving this into TestSupport, which every test already uses. press(View) sleeps past the guard, clicks, then idles the main looper. pastClickGuard() only sleeps, for ApplyOrchardActivityTest, which clicks and then waits with waitFor. pressForMessage comes over from the login test, so TestSupport picks up the Dialog, ShadowDialog and MessageDialog imports, and LoginActivityTest drops Dialog and MessageDialog. I'm standardising on 250 ms rather than the login helper's 210 ms to leave more margin over 200 ms. I considered faking the clock instead, but isFastClick reads wall time, so sleeping stays.

In this file every click(...) call becomes TestSupport.press(...) and the private helper goes away. Idling after each press changes nothing the tests rely on. The started-activity assertions and toast checks should hold the same way, and if anything they get steadier. What still needs pinning down: each tap on ll_newrcord, fl_search and iv_me opens its expected screen. fl_search carries the right listbean size. In the one-orchard case, both ll_newrcord and ll_waring show their toasts and start no activity.